On the parent screens for homework and for marks and report cards, a child with no homework or no results gets an empty-state message that takes over the whole page. The child selector disappears with it, so a parent with several children cannot switch to another child. The message should appear below the selector, which stays usable.

Right now both ParentHomeworkFragment and ParentResultsFragment call showEmpty when the selected child has nothing to show. showEmpty first clears content, so the results title, the child selector and, on the homework page, the search bar and chips all go away. In the results fragment the bottom spacer is then added after the message. A parent with more than one child has nothing left to tap. I don't want showEmpty itself to stop clearing content, because it is still the right behaviour for no children and for load errors, where no selector exists. So for the per-child empty case I will add a centred, muted TextView to content below what is already there. showEmpty's doc comment and the class header should then stop saying it handles empty data.

The tests should make the first child empty: on the homework page by moving that child to class 9, and on the results page by deleting s1's marks. They should check that the empty message appears, then pick Ravi with childPicker and confirm his homework or his 60.5 shows. That proves the selector survives the empty state.